The hospital loader in the master-data sync is written against reactive types and operators whose names are unclear (a return type of io.reactivex.x_2, chains like f_2.G(...).k(...).M(...).Q().s(...), and a retry policy built from N6.c_2(3)). Nobody can read or maintain it, and it does not line up with the types the rest of the master-data pipeline expects. Its behaviour should be expressed in the standard RxJava 2 API, with unchanged meaning: fetch hospital pages in order until an empty page arrives, retry a failed page and then fall back to an empty one, save everything, and emit one MasterApiObject.

fetchHospitals has a clear intent, spelled out in its comments, but the code is unreadable. It walks page numbers from 0 upward and requests each page of 4096 hospitals one after another. A failing request is retried, with the retry count coming from N6.c_2(3), and a page that still fails is replaced by an empty CollectionResource. Paging stops once a page arrives with no embedded block. Each page becomes its resource list, or an empty list. The lists are joined in arrival order, converted with transformToDb and saved, and the API resources are wrapped in a MasterApiHospital.

I map each piece onto the named RxJava 2 operators: Flowable.range(0, Integer.MAX_VALUE), concatMap over getAllHospitals(...).toFlowable(), then retry(3) followed by onErrorReturnItem, then takeUntil, map, toList and the later maps. Order matters in two places. concatMap keeps the pages sequential and in order, where flatMap would not. Retry has to come before the fallback, or a caught error would never be retried. takeUntil still emits the stopping page, but that page maps to an empty list and adds nothing. A page that fails every retry probably has a null embedded block too, so the fallback also ends paging instead of looping.

The final step cannot stay a constructor reference, because Single is invariant and would end up as Single<MasterApiHospital>. So I cast to MasterApiObject inside the map. The method then returns Single<MasterApiObject>, which matches the Single<MasterApiObject> array in MasterSourcesBundle and the Single.concatArray call in FeedPresenter.

A test should check several cases: two full pages followed by an empty one produce one ordered, saved list; a page that fails and then succeeds is retried; and a page that keeps failing yields an empty result rather than an error.